After I edit a picture from a project's overview (Edit → crop and save), the overview grid still shows the old thumbnail for that picture. The projects list has the same problem with its cover images. The edited file on disk has changed, but the grid keeps displaying the stale image, apparently until the app's image cache is cleared. Users can't tell whether their edit took effect. After an edit is saved, the cell for that picture, and any project cover drawn from it, should show the newly rendered image the next time the grid is drawn.

Both grid adapters load each thumbnail with Glide from the edited file for the ImageData, `imageData.getEdited(c)` in the overview adapter, with a placeholder. Glide keys its memory and disk caches on the model, and here the model is the File. So when the crop flow writes a new render to the same path, the next load hits the cache entry for that path and returns the old bitmap. Nothing in the request tells Glide the content has changed.

I want the cache key to change whenever the file changes. Glide's signature mechanism does this. Adding `.signature(new StringSignature("" + file.lastModified()))` to the request folds the file's modification time into the key, so a rewritten file misses the cache. A file that hasn't changed keeps hitting it. The obvious alternatives are skipping the memory and disk cache, or clearing Glide's caches after an edit. Either one would throw away caching for every thumbnail on every scroll, or it would need the crop activity to know about Glide. The signature approach keeps the fix local to the adapters. The same one-line change belongs in ProjectsGridAdapter, because it loads project covers from `getEdited` in the same way. For a file that doesn't exist yet, `lastModified()` returns 0, and the key is then stable, which is fine. One caveat: if two writes land within the filesystem's timestamp resolution, the key won't change between them. For user-driven edits that seems acceptable.

I'm not changing how the edit is started, so the existing overview test keeps asserting that CropActivity is launched with the third picture's data file. I'll extend that test to cover the refresh. Before the edit, the third cell should show the test data's blue picture. Then I write a red 64×64 bitmap to `third.getEdited(app)` via BitmapUtil.saveBitmap, as the crop would, and ask the adapter for the cell again. It should now come out red.

Reading a cell's colour in Robolectric needs some care. Glide only starts loading once the ImageView has a size, so I measure and lay the cell out at 300×300 and then call `getView` again with that cell as the recycled view. A load from disk arrives as a TransitionDrawable that fades over the placeholder. A memory hit arrives directly as a GlideBitmapDrawable. So I idle with `TestData.idleUntil` until either type appears, with a 10000 ms limit, and unwrap layer 1 of the transition when there is one. Decoding and scaling can shift pixel values slightly, so I sample a single pixel and round each channel to 0 or 255 before comparing against Color.BLUE or Color.RED.

This test needs to fail on the old code. Without the signature, the second lookup returns the cached blue bitmap, and the assertion catches exactly that.